The payload callbacks call logging methods that do not line up with the Logger helper's info and debug API, so the image upload callback and its neighbours do not build against it. The image upload callback's messages should go through the info-level method and read exactly as before, so upload and campaign-submit problems can still be traced.

ImageUploadCallback logs at three points through Logger.log, always tagged with CampaignAddEditActivity.getLogTag(activity). It logs "UpdateImages error" plus the result when the code is not "OK", "UpdateImages result" on success, and "campaign to prepareCampaignForUpdate" with the prepared campaign just before submitCampaign, which runs when refresh is set or hasChanges reports a difference. The Logger call sites across the payload classes are being aligned on logInfo and logDebug. The splash callbacks, ExitDialogListener and the new RegistrationReceiver use logInfo, and CampaignAddEditActivity moves from Logger.debug to logDebug. So the bare log call here probably no longer matches Logger and needs a look.

I map Logger.log to logInfo, not logDebug, so each call keeps its level: plain log becomes info, and only the old debug calls become debug. The tag, message text and branch logic stay the same, including the toast from showMessage and the invalidate path when nothing changed. Logger itself and any other remaining Logger.log callers still need checking. A test should pin the tag and message prefixes on the error, success and submit paths, and that logging does not change whether submitCampaign is reached.